Across the main activity, white foreground colors for brand-colored buttons and pills are written as the raw literal `0xFFFFFFFF.toInt()`. This appears in about a dozen places: the send button, the voice button, action-card run pills, the help bar, connection chips, task and schedule add pills, the SMS auto toggle, and the manual send pill. It is noisy, easy to mistype, and hides intent when someone reads the layout code. I want every one of these spots to say plainly that the color is white. Nothing should change visually or behaviorally; this is purely a readability cleanup.

Right now every white foreground is spelled `0xFFFFFFFF.toInt()`. That includes the icon tint in `Ui.iconBtn` for the send arrow and the microphone, and the text color argument to `Ui.pill` for run, help-go, connect-all, task add, schedule add and send. It is also the "on" branch of two conditional colors: the auto-mode button's `setTextColor` and the SMS auto pill. The Kotlin hex literal overflows Int, so each use needs `.toInt()`. That is why the expression is so long, and it makes a line that is already crowded with `Ui.c(this@MainActivity, R.color.brand)` harder to scan.

The fix I'm choosing is the platform constant `android.graphics.Color.WHITE`. It is an Int, so it drops straight into every parameter slot that currently takes the converted literal. That slot is the foreground argument of `Ui.iconBtn` and `Ui.pill`, and the argument to `TextView.setTextColor`. Its value is the same opaque white (0xFFFFFFFF), so pixels don't change. I just need to add the `android.graphics.Color` import next to the other graphics imports.

The code also suggests another route: a resource color read through `Ui.c(this, R.color.…)`, the way `brand`, `ink`, `soft` and `sub` are. That would make white themeable. But I don't know that the colors file has a white entry, and adding one means touching another file. A resource color could also differ between night and day variants, and that would be a real behavior change, not a cleanup. Text on a brand-colored fill should stay white regardless of theme, so a fixed constant matches the current intent better. A local `val white` in the activity would also work, but it adds a name for something the framework already names.

For edge cases, the two conditionals only swap one branch, so their logic stays untouched: `if (on) … else Ui.c(this, R.color.ink)` in the auto-mode button and `if (auto) … else Ui.c(this@MainActivity, R.color.ink)` in the SMS pill. Trailing arguments after the color keep their positions. That covers the icon-size `16` on the voice button, the click handler objects such as `ActionCardRunClick`, `ShowConnectionsLoginClick`, `ScheduleAddClick` and `MainActivitySendManual`, and the trailing lambdas. A named `Color` could clash with another `Color` symbol in the file, for example a Compose or local type. That would break compilation, so I should check the imports, but nothing in these hunks points to such a clash.

I'll replace every occurrence of the literal in this file in one pass, so no mixed style is left. Other files probably use the same literal too. They can get the same treatment later, but this task is scoped to this activity, so I'll leave them alone. After the edit I'll grep for `0xFFFFFFFF` here to confirm none remain.

There's little to unit-test in pure view construction. The useful check is that the file compiles and that `Color.WHITE` equals `0xFFFFFFFF.toInt()`. Beyond that, a quick look should confirm that the send and mic buttons, the action pills and both toggles in their "on" state still show white on the brand background.